The Robolectric service tests are flaky when run together. Several of them read the shadow application's broadcast list while the app's background threads may still be sending broadcasts. Some assume that a message collector's first packet is the one they sent, but offline messages stored by an earlier test can arrive first. Some tests also do a first click that the click debouncer ignores, because the uptime clock goes back to its start for each test. Tests should check broadcasts by action without racing the app, wait for a specific message, and start each test with clean click state.

Right now each test reaches into shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and handles the list its own way. ClearHistoryTest takes the last element and checks its action. ContactsTabTest streams over the live list inside a waitFor loop. ChatMessageTest iterates it directly. The app keeps sending broadcasts from its own threads while these tests run, so iterating the live list can race a writer. Taking "the last one" only works if nothing else was sent afterwards. Robolectric's list is a synchronized list, so constructing an ArrayList from it copies it under its lock. A broadcasts(action) helper in ServiceTestHelper can return that snapshot filtered to one action. Then the tests count or search what they care about, and they stop depending on the order of sends.

Messages have a similar problem. ChatMessageTest calls collector.nextResult(5000) and asserts on the body. If an earlier test left an offline message for the account on the stub server, that message can come out first and the assertion fails. I'll add receive(what, collector, predicate). It drains pollResult() inside waitFor, skips any message that does not match, and returns the first one that does, with waitFor's 15-second limit. I keep the matched message in a one-element array because the lambda cannot assign to a local variable. On the notification side, the test should pick out the notice with msgID "in-1" rather than assuming it is at index 0.

The click debouncer in ViewUtils stores the uptime of the last click in a static field, lastClickTime. Robolectric resets the clock for every test, but the static value survives from the previous test. So the first click of the next test can land inside the debounce window and get dropped. Where the tests already reset static state (GreenDaoHelper, the BeemService flags), I'll also set lastClickTime to -1000 through reflection. That puts it far enough in the past for any uptime. Reflection avoids changing production code only for the tests. If the field is ever renamed, the reflection lookup throws and the reset step fails loudly, which is better than silent flakiness.

The callers need updating too. ClearHistoryTest should assert exactly one AC_DELETE_ALL broadcast. ContactsTabTest should wait for two AC_TREE_CHANGED broadcasts. ChatMessageTest should use both helpers. After that, their imports of Intent, RuntimeEnvironment and shadowOf can be dropped where they are no longer used. Tests should pin down counts by action, not positions in the list, and should match messages by body or ID, not by arrival order.